Many view lookups and request calls in this file, and across the app, still carry explicit casts that are redundant now that the lookups and `execute` return the expected type directly. They clutter the code and trigger IDE/lint warnings. The casts should be dropped without changing behavior.

In ReplyListFragment, `onCreateView` casts the result of `view.findViewById` to `RecyclerView` and `ImageView` before assigning it to `recyclerView` and `emptyImage`. The request helper also casts the value of `request.execute(callbackAdapter)` to `ApiResult`. `findViewById` is generic on current SDKs and infers the field type. `execute` probably already returns `ApiResult` or something assignable to it, so these casts do nothing except produce "redundant cast" warnings. I remove them and keep the assignments, so types and runtime behavior stay the same.

The same pattern appears in FeedbackActivity, FeedbackFragment, EmptyView, FeedbackDoViewHolder, ShareAppFragment and LoginV3Activity, so I clean them up together. I need to confirm that `execute`'s declared return type really lets the assignment compile without the cast. If it returns `Object`, the cast has to stay. No behavioral test applies. The check is that the project compiles cleanly and the redundant-cast warnings go away.